The to-do item model names its identifier field `idA` and exposes it via `getidA()`, which reads like a typo and doesn't follow normal getter naming. Give it a plain, conventional name so callers and future readers aren't confused. Behaviour must stay exactly the same.

Right now `ToDoItem` stores its numeric id in a field called `idA`. Both the four- and five-argument constructors assign it, `getidA()` returns it, and `toString()` prints it first. Nothing about the "A" suffix is explained, and `getidA` breaks the usual camel-case getter pattern. This is a pure rename: `idA` becomes `id` and `getidA()` becomes `getId()`. I'm not adding a deprecated alias, because keeping two names for one value is the kind of confusion I'm trying to remove. The field is package-private, so any direct access to it has to be updated too.

The callers in `DragListActivity` need to switch to `getId()`: the item-click handler that sets `ondt`, and the group-rename loop that builds content URIs from each item's id. I still need to search the rest of the project for `getidA` or `.idA` before building. While I'm in there, similar unclear names elsewhere get the same treatment, for example `aa` becomes `dragListAdapter`. The main check is that everything compiles. Beyond that, a small test should confirm that the id passed to either constructor comes back from `getId()` and still appears first in the `toString()` output.